The image loader factory, like several other injection factories and members injectors in the app, is declared against short, opaque type names such as c_2 and a_2, imported from packages b.a and javax.a. Nobody reading or maintaining these classes can tell what contracts they fulfil. They should be expressed in terms of the standard dependency-injection interfaces they actually represent: a Dagger factory producing ImageLoaderImpl, fed by javax.inject providers. Behaviour must stay exactly the same. The class should simply read, and type-check, against the real library types that the rest of the wiring expects.

ImageLoaderImplFactory takes four providers: InteractionsService, Apollo, ABTestService and LogService. The class comment says each get() builds a new ImageLoaderImpl from the providers' current values and leaves scoping to them. Its constructor asserts the providers are non-null and stores them. A static create method does the same thing as the constructor. All of this is typed with c_2 and a_2. What those names stand for is unclear from the names alone, but the class's role makes it plain: c_2 behaves as a factory and a_2 as a provider. The sibling classes in this same effort confirm the mapping. There, b.b_2 becomes dagger.MembersInjector, b.a.c_2 becomes dagger.internal.Factory, b.a.d_2 becomes dagger.internal.MembersInjectors, and javax.a.a_2 becomes javax.inject.Provider.

I could leave the opaque imports and add comments, or alias them somewhere. But that keeps every reader translating in their head, and it does not make these classes interoperate with code that names the real types. Using dagger.internal.Factory and javax.inject.Provider directly is the honest fix. It is also a pure rename: the field names, the constructor body, the assertions and the create signature shape all stay as they are. Only the declared types change.

One edge case carries over unchanged. The assertions only run when assertions are enabled, so a null provider can still be stored and then fail on the first get(). The change does not alter that. create still constructs the factory through its fully qualified name, and it now returns Factory<ImageLoaderImpl>. Callers that held the result as c_2 probably need updating, and so does anything else still importing b.a or javax.a. Other injectors and factories are moving in the same pass. Whatever remains after that still needs a look so the build compiles as one unit.

For testing, the key check is that the project compiles once all factories switch together. Beyond that, a small test should hand the factory four stub providers and confirm that each get() returns a fresh ImageLoaderImpl. It should also confirm that create yields an equivalent factory.